The node-type checks in RSAPIUtilities compare against bare integers such as 201060, 201085, 201113, 201116 and 201098. A reader cannot tell which V5 expression node each number stands for without looking it up. That makes the label, member-function, model-reference and direct-reference logic hard to review and easy to break if a number is mistyped. The wanted outcome is that these type checks name the node kind they test, as the same kind of code elsewhere in the translation layer is being made to do. Behaviour must stay exactly the same.

Several methods in RSAPIUtilities branch on the result of getType() against integer literals. The label fallback checks whether the data item's first child is 201060 before casting it to V5BoundDataItemReference. The calculated-measure check and the type-mapping logic test for 201085 before casting to V5MemberFunction. The model-reference code unwraps a 201113 node and then compares against 201116 for V5BoundModelIdentifier and 201098 for V5RoleValueFunction. The unwrapping helper bails out when a child is not 201060, and getIsDirectModelReference and the loop over children both test for 201116. In most cases the cast right after the check hints at what the number means, but the number alone says nothing. A wrong digit would compile fine and silently change behaviour.

The enumeration V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp has named constants for these expression node types. The other translation classes being cleaned up alongside this one already use them. ValidateMemberDetailFilters uses them for comparison, value, rolevalue, members and bound model identifier nodes, and TabStreamUtil uses them for value summary and bound query item reference. So the mapping I need is 201060 to V5_EXP_BOUND_DATAITEM_REFERENCE, 201085 to V5_EXP_MEMBER_FCN, 201113 to V5_EXP_VALUE_FCN, 201116 to V5_EXP_BOUND_MODEL_IDENTIFIER and 201098 to V5_EXP_ROLEVALUE_FCN. The casts next to the checks agree with these names, which gives me some confidence. Before relying on the mapping I should still confirm that each constant's value is exactly the literal it replaces. The whole point is that behaviour does not move.

I'm keeping the scope to getType() equality checks and adding the import. I am deliberately not touching the isOfCategory arguments (201122, 201121, 201123). Those are category codes, not node types, and whether that enum or some other one names them needs a separate look. The same goes for the memberSetTypes array passed to isOfTypes; it stays as literals for now. Mixing category constants into a type-enum change would risk picking the wrong constant. V5NodeTypeEnum.DATAITEM is already used for the parent check and stays as is.

I'm not adding helper predicates like isBoundModelIdentifier(node). The other files use a direct comparison against the enum constant, and staying consistent with that keeps the edit mechanical and easy to verify side by side.

Edge cases are about preserving exact semantics. The comparisons need to stay == where they were == and != where they were !=. This matters in the helper that returns the original node when the child isn't a bound data item reference. The compound condition in the value-function unwrap keeps its other clauses untouched. The constants are presumably compile-time int constants, so the checks should compile to the same comparisons. If any of them turned out not to be a static final int, I'd want to know, though equality would still hold.

For testing, existing coverage of RSAPI data item construction should pass unchanged. A direct test worth pinning down asserts that each constant used equals its former literal: V5_EXP_BOUND_DATAITEM_REFERENCE is 201060, V5_EXP_MEMBER_FCN is 201085, V5_EXP_VALUE_FCN is 201113, V5_EXP_BOUND_MODEL_IDENTIFIER is 201116 and V5_EXP_ROLEVALUE_FCN is 201098. That guards against a typo in the mapping. A behavioural check would use a data item whose expression is a bound model identifier and confirm the model reference and query item model id are still set. A member function on the measures dimension should still be treated as a calculated measure.